Several classes, this one included, depend on a shared helper class whose class name and method names are single letters. At each call site you cannot tell whether a method returns a random number, builds a list, or appends to one. You have to open the helper to find out. The comments here also refer to those letters, so they explain nothing either.

I want the helper and its three methods to have names that say what they do, and every caller and comment updated to match. Behaviour must stay exactly the same. Only readability should change.

Right now this logger, with the other classes that import from androidx.fragment.app, calls three static methods on a class named e. e.d(n) is used in many places where an int is needed as an operand for the "identifier" arithmetic. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) appends more strings to a list that already exists. At the call sites the names carry no meaning. The comments make it worse: one says "The elements passed to e.z and addPair all go into this same list object", and a Javadoc says "Two e.z calls and one addOne". Those only make sense if you already know what z does.

The fix is a rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am keeping the class in the same package so that each importing file changes only the simple name in its import. The helper signatures and bodies stay as they are. I also considered moving these methods into ListUtils, which already holds pickRandom, shuffle, addPair and similar helpers. That would mix a pure rename with a relocation and touch more imports than needed. Leaving e in place and adding a thin wrapper with good names is also wrong, because it keeps two names for one thing. A plain in-place rename is the smallest change that fixes readability.

Behaviour has to stay exactly the same. Every bound passed to randomInt keeps its current value: 122 and 82 in printTimeCheckAndFail, 62 and 111 in the identifier block, and so on through calcDateAndPickItem. The arithmetic around those calls is untouched. val1 / val2 still truncates toward zero and still throws ArithmeticException when the divisor is 0. I am not adding guards here, because that would change behaviour, and this task is only about names. Raw ArrayList declarations and the String casts on picked items also stay as they are.

The comments need the same attention as the code. Anything that names e.z or e.d has to name the new methods, or it will point at something that no longer exists. In this file that means the comment in the pick/addPair section and the Javadoc on shuffleAndGetDate. DummyOutputGenerator has a similar comment about where its operands come from.

Every file that imports the class must be updated at the same time, or the build breaks. I already know NoiseReporter, DummyOutputGenerator and DebugActions use it. DebugActions assigns the result of newArrayList to an ArrayList<String>, so the helper's return type has to keep allowing that, which it will if the signature is untouched. Other importers probably exist, so I still need to search the project for the old import and any remaining references to e.d, e.p and e.z before I finish. I also need to check for reflection or string-based lookups of the old names, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. After the rename the project should compile. newArrayList should return a mutable list holding its arguments in order. addAll should append its extra arguments to that same list rather than a copy. That is what lets the pick in the logging methods return any word added later. randomInt should produce whatever range it produced before for a given bound, and I'll confirm that range by reading the helper rather than assuming it. Running a few of the logger methods should give the same kind of output and the same exceptions as before, with printTimeCheckAndFail still always ending in its failure.